The squad summary dialog shows three rows, one each for leagues, clubs and nations. Each row has a count and the icon of the "top" entry. The icons should show the league, club and nation that appear most often among the squad's players. Users read the icon as the dominant link in the squad, so an icon chosen by any other rule gives a misleading summary next to the count.

Today each summary row sets its text from a ChemistryHelper count (countLeagues, countClubs, countNations) over squad.getPlayerToCardsMap(). The row then loads its icon from getTopLeague, getTopClub or getTopNation on that same map. The word "top" does not say what these pick: it could mean most frequent, or highest by some other measure. The dialog wants the most common entry, so I'll switch the three icon loads to getMostCommonLeague, getMostCommonClub and getMostCommonNation. Those names state the rule at the call site. The counts, the string resources, the null club argument to loadClubImage and RenvevanUrls.getBaseUrl() all stay as they are.

Before relying on the new methods, I need to check that ChemistryHelper provides them, or add them. Each one should count occurrences over the player-to-cards map and return the id with the highest count. I also need to decide how ties break and what comes back for an empty squad. The loaders probably accept a null id, but that still needs a look. The old getTop* methods may have other callers, so I should search for them before removing or renaming anything. A test should pin down three things: the squad with a clear majority league, club and nation returns those ids; ties resolve deterministically; and an empty map yields nothing without throwing.